ShareAppFragment's view binding looks up its four views through an unclearly named helper, `butterknife.a.b_2.a`. It also has no way to release those views, although it implements `Unbinder`. The binding should use ButterKnife's regular required-view lookup. Unbinding should clear the fragment's view references and fail on a second call, so that view references stop being held after the fragment's view goes away. The binding should then match the project's other bindings.

Right now the ShareAppFragment_ViewBinding constructor fills title, subtitle, header and shareButton through `butterknife.a.b_2.a`, passing the view, the id, a "field '…'" description and the expected class. Its meaning is unclear from the name, and it does not match the ButterKnife API that the other bindings are moving to. The class implements `Unbinder`, but in the code I have there is no `unbind()` body, so nothing ever nulls the fields. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same arguments, so ids, messages and types stay as they are, and add the `butterknife.internal.Utils` import. This is the same pattern being applied to ThunnydListPostView, FacebookListPostView and SettingsFragment, rather than something specific to this class.

For `unbind()` I'll follow the standard shape: copy `this.target` locally, throw `IllegalStateException("Bindings already cleared.")` if it's already null, clear `this.target`, then null the four fields. A second unbind should fail loudly, not pass silently. A test should check two things. First, after unbind all four fields are null. Second, calling unbind twice throws. If the layout is missing a required id, the failure now goes through `Utils`, which probably reports it with the field description.